The HTTP listener interfaces give their callbacks inconsistent names, such as onFetchError, onUpdateError, onError, onNetworkError and onFailure, so each handler names the same events differently. The callback names should be unified across all handlers, ReviewErrorHandler included, so that every implementation keeps compiling and stays readable.

ReviewErrorHandler implements SuccessListener and FailureListener and overrides onFetchError and onUpdateError. Both resolve the ReviewDetailActivity and null-check it. The listener contracts are moving to a shared vocabulary, and the related callbacks already use it: onNetworkFailure replaces onFetchError/onError/onNetworkError, onRequestError replaces the generic onFailure, and onUploadSuccess/onUploadFailure now take retrofit2 Response. Once the interfaces are renamed, the old @Override methods here stop compiling, so this class has to follow.

I map onFetchError to onNetworkFailure and onUpdateError to onRequestError, which matches how the other callbacks pair their failure methods. I leave the bodies as they are, since only the signatures change. The interface declarations and any other implementers still need a look to confirm the mapping. A test should call each renamed method on ReviewErrorHandler and check that the activity reacts exactly as it did before the rename.